The 24-hour time formatter in the UI text kit is written against opaque single-letter names for its time types, zone lookup and formatter, so its meaning is unclear. It should read plainly in ThreeTen Backport terms, matching its sibling date formatters, while still rendering hours and minutes (9:05 pm as 21:05).

Right now `TimeFormatter` holds a formatter built from the pattern "HH:mm". Its `format` takes a `t`, calls `b(q.a())` and then `a(formatter)`. I read that as shifting the value into the system default zone and formatting it, but the names say nothing. Behaviour is not the problem. The problem is that nobody can tell from these names what the class does. The sibling formatters (`DayFormatter`, `DayAtTimeFormatter`, `DayWithYearFormatter`) and the Jackson deserializer in `ResourceModule` are moving to `org.threeten.bp`, with `ZonedDateTime` as the parsed type. So I'm using the same library here rather than reaching for `java.time`, which keeps types consistent across callers.

The mapping is `ZonedDateTime` as the parameter, `withZoneSameInstant(ZoneId.systemDefault())`, `DateTimeFormatter.ofPattern("HH:mm")` and `format`. The pattern and the constructors' visibility stay as they are. Callers now have to pass a `ZonedDateTime`; I still need to check that every call site agrees. A test should fix the default zone and check two things: an evening instant formats as 21:05, and an input carrying a different offset is converted to local time before formatting.